HeartMatchViewModel has three static accessors, getRepository, getDataModel and getDataSource, that all return the same underlying repository. This makes callers such as the heart-match callback harder to read and suggests there are separate stores when there is one. Callers should use a single accessor, and the redundant aliases should go.

In HeartMatchCallback, when the response code is 40004, the code marks the daily heart limit as reached and records the open time from ServerTimeManager's real time. It does this through two different static accessors, getDataModel and getDataSource. Both are just aliases on HeartMatchViewModel that return viewModel.mModel, the same DataRepository that getRepository already returns. The mixed naming makes it look as if the limit flag and the timestamp go to different stores, which is misleading. I'll route both calls through getRepository and then delete the two alias methods from the view model.

Behaviour must not change. The same object receives setHeartDailyLimit(true) and setHeartDailyOpenTime. After that, matchStatus is still set to 1 and loadStatus to IDLE, in the same order. Removing the aliases will break any other caller that still uses them, so I still need to search the project for getDataModel and getDataSource references and compile. A test on the 40004 path should check that the repository records the limit flag and the open time, and that matchStatus and loadStatus end up as before.